The request delegates, API service interfaces and form screens use an Observable type under an unclear name, `g_2` from package `d`. Its operators are called through single-character methods such as `ʻ`, `ʾ` and `ˈ`, and text-change streams come from `aj.ʽ`. Nobody can tell what these calls do. The code should use the RxJava 1 `rx.Observable` API and the RxBinding `RxTextView` API under their real names, with no change in behavior. That makes the request pipelines and validation logic readable, searchable and safe to maintain.

In the fragment delegate, `bindRequest` takes a `g_2<T>` and chains three `ʻ` calls: the API transformer from `HttpManager`, the scheduler from `HttpManager`, and the fragment's `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Each argument is a transformer, so `ʻ` here is almost certainly `compose`. `bindRequestWithDialog` runs the same chain and then calls `ʾ` with `DismissDialogAction.create(dialog)`. That last step closes the progress dialog when the stream ends, so `ʾ` matches `doOnUnsubscribe`. The trouble is only with naming. The logic is right, but nobody can read it or grep for it.

I will import `rx.Observable`, rename the types and spell the operators out. I will keep the DESTROY_VIEW binding and show the dialog eagerly from the fragment's context, as it does now. I should not switch to `doOnTerminate` for the dismissal. `doOnUnsubscribe` also fires when the lifecycle binding cancels the request, and that case must still close the dialog.

The same rename has to go through the activity delegate, both API service interfaces, and the screens that use the type. In the forgot-password screens, `aj.ʽ` becomes `RxTextView.textChanges`, `ᵔ` becomes `map`, `ˈ` becomes `subscribe`, and the static `g_2.ʻ` with two sources and a combiner becomes `Observable.combineLatest`. Other files probably use the old names too, and I need to search for them. Behavior must not change. A test should check that the progress dialog is dismissed both on completion and on unsubscribe when the view is destroyed. It should also check that the confirm button turns on only when both passwords are valid and match.